The local names in the GCM send task don't match what they hold. `newToken`, `httpclientGet`, `responseGet` and `ents` suggest a token fetch over GET, but the task POSTs to a URL and only logs the server's reply. The names should describe what the code does, so readers aren't misled. Behavior must stay the same.

In `GCMSendToDatabase.doInBackground`, an `HttpPost` is built from `params[0]` and executed on a `DefaultHttpClient`. The entity is read as a UTF-8 string and returned, and the connection manager is shut down in `finally`. `onPostExecute` only logs the result under the tag "Hallo". The names `httpclientGet` and `responseGet` imply a GET request, and `newToken` implies the body is a token. In fact it is just whatever the server answers. I rename them to `httpclient`, `response` and `answer`, and the callback parameter `ents` becomes `answer` as well. The same cleanup runs through other files: `seachTerm` becomes `searchTerm`, `getInforString` becomes `getIntForString`, and `test` becomes `seenId`.

I keep the logic untouched. The only difference is that `answer` starts as `""` rather than `new String()`, and both are empty, so it is still returned when the request throws. The redundant `new String(...)` wrapper and the catch-all exception handling stay as they are. A test, if any, only needs to confirm the task still returns and logs the body unchanged, or an empty string on failure.